The chat-room creation screen and several other screens fail to build because they read the current user id through a call form that no longer resolves. The creation screen also seems to use its voice-room instance without obtaining it first. Both need fixing so rooms can be created.

In the chat-room creation screen, the `fabuChatRoom` request passes `mContext.getUserId()`. Other code, such as `BangwoyueInfoActivity`, already calls `getUserId(mContext)`. That suggests the id helper is probably a top-level function taking a context, not a member or extension on the context, so the dotted form likely no longer compiles. I'll switch every call site to `getUserId(mContext)`, including the wallet, profile, collections, fans list, share listener and certification screens. I won't reintroduce an extension, so there stays one way to read the id. Behaviour should not change, because each call still asks for the logged-in user's id.

Separately, `mVoiceRoom` is probably used later in this activity before anything assigns it. I'll obtain it with `TRTCVoiceRoom.sharedInstance(mContext)` at the very start of `initView`, before any listeners could touch it. A check should confirm that room creation sends the signed-in user's id and that the voice room is available once the view is set up.